The live-share picture dialog calls Glide and AndPermission through short, unclear method names (f(), a(), b()) that probably don't match those libraries' public APIs, so the code is hard to read and may not build. These calls should use the libraries' real method names and keep the same behaviour: the avatar loads as a bitmap without animation, and the storage-permission request works as before.

In the dialog's setup, the user avatar is loaded with Glide.with(context).load(avatar).asBitmap() followed by f(), then into the iv_user_head view. requestStoragePermission starts with AndPermission.with(context).a(), and its rationale callback calls executor?.b(). It isn't clear what these names mean. The same loading pattern shows up elsewhere in the module, where j().f() becomes asBitmap().dontAnimate(). On this bitmap request, f() is therefore dontAnimate(). For AndPermission, the entry point for a runtime permission request is runtime(), and the rationale executor continues the request with execute(). I'm renaming these in place rather than changing any logic, so the chained calls, the onGranted and onDenied handlers and the call to start() stay the same.

The other Glide call sites across the module get the same renaming: d() becomes dontAnimate() or error() depending on where it sits, b() becomes placeholder(), and p() becomes asGif(). PetConfigInstance reads also move to property access. Afterwards the build needs checking against the Glide and AndPermission versions in use. A test should confirm that the avatar still shows and that the permission rationale still lets the request continue through execute(), so that the granted callback runs.